Two branches of RecomposeLambda still call into code with unclear names or the wrong types. Kind 5 restarts a sheet's content through f9.b_2.a. Kind 6's licenses restart hands an untyped kb.a_2 back handler to SettingsScreensKt.showLicensesScreen, whose parameter is now functions.Callback. Both restarts need to reach the right targets, so these recompositions work and the code reads clearly.

RecomposeLambda is a dispatcher keyed on a kind. Each branch unpacks its captured first/second fields, rebuilds the changed flags with j1.b_2.y(this.flags | 1), and re-invokes a composable. In the kind-5 branch the restart target is f9.b_2.a, given the callback, the a5.d_2 state, the composer and the flags. That sheet-attaching entry point is now sheets.SheetRegistry.attach, so I point the call there and keep the arguments and their order the same. In the kind-6 branch, showLicensesScreen's back-handler parameter is typed functions.Callback, but the branch holds it as kb.a_2.

I could retype the first field. A cast at the call site is smaller and matches how the branch already casts the composer. It does depend on the captured object really implementing functions.Callback; I still need to check where this lambda is created. Other callers of f9.b_2.a may also need the same switch. A test should restart both kinds and check that each reaches its target with the updated flags and no ClassCastException.